In NoticeWebThingActivity, the WebView field is called wv_notice_menu, but it is bound to the wv_notice_webthing view. The name suggests the menu screen, which misleads anyone reading the code. The field should be named after the view it actually holds. Behaviour must stay the same.

Right now intitView assigns findViewById(R.id.wv_notice_webthing) to a field named wv_notice_menu. onCreate then hands that field to loadWeb together with the Platform/Notice/WebThing URL. There is even a Javadoc comment on the field explaining that the name does not match the view. That comment exists only to excuse the name, so the better fix is to rename the field to wv_notice_webthing, matching the layout id, and delete the comment.

The rename is private to this class, so only the declaration, the assignment in intitView and the loadWeb call need to change. I still need to check the rest of the class for any other use of the old name. The detail activity has the same leftover name and gets the same treatment, there becoming wv_notice_webthing_detail. No logic changes, so there is nothing new to test. A successful compile and a quick check that the page still loads are enough.